Whenever the difficulty-level page in Main1Fragment is recreated, it resets to "easy". The choice saved in the "gameSetting" preferences is overwritten, so a player's chosen difficulty is lost. The page should reopen showing the last saved level, and keep that saved value.

Today, onCreateView calls radioButtonEasy.setChecked(true) before it opens the "gameSetting" SharedPreferences. It then reads getCheckedRadioButtonId() from radioGroupDiffLevel and writes that id back under "checkedRadioButtonId". That order means every recreation stores the easy button's id. Whatever loadGameSetting reads afterwards has already been reset to easy, and the comment below the call says this outright. To fix it, the group has to be initialised from the stored value. I'll get the preferences first, then call radioGroupDiffLevel.check with pref.getInt("checkedRadioButtonId", R.id.radioButton_easy). A first launch with nothing stored still defaults to easy, and the existing write-back now just stores the same id again. Using check on the group, rather than setChecked on one button, means any level can be restored.

One edge case: a stored id is a resource id. If the layout ids change, an old value might not match any button. Whether that case needs handling still needs a look. A test should choose a non-easy level, recreate the fragment, and check that both the checked button and the stored preference keep that level. It should also check that the first run defaults to easy.